The ViewHolder in MenuListAdapter has a misspelled field, arrowRright, for the right-arrow image. The typo shows up every time the code handles the arrow. It makes the adapter harder to read and search, and it invites copy-paste mistakes. The field should be renamed to the correct spelling. Everything else should stay the same: the arrow still shows for the four content menu entries and stays hidden for personal info, collection, about us, settings and exit. This is cleanup only, and it is part of a wider tidy-up of adapter code.

Today getView in MenuListAdapter inflates ralnorix_menu_list_item when there is no view to reuse. It looks up R.id.title, R.id.arrow_right and R.id.icon and stores them in a ViewHolder that it attaches as the view's tag. A switch over the menu type code then sets the title string and the icon background. The same switch sets the arrow's visibility: VISIBLE for YueZiXun, XinXianShi, GongKaiKe and CaoGenTan, and GONE for PersonalInfo, CollectionInfo, AboutUs, Setting and Exit. The arrow image is held in a ViewHolder field spelled arrowRright, with a doubled "r".

The behaviour is fine. The problem is only the name. It is misspelled, and it doesn't match the layout id arrow_right it is bound to. Anyone searching for "arrowRight" misses it, and it looks sloppy next to the correctly named title and icon fields. I want the field called arrowRight, matching the resource id.

The field is a private member of the inner ViewHolder class. That means every use of it should be inside this adapter: the findViewById assignment and the nine setVisibility calls in the switch. I'll rename the declaration and all of those references together, so the class still compiles. I'm not touching the layout id, the string resources or the drawables. Renaming the XML id would reach further than the typo, and arrow_right is already spelled correctly. I also don't want to restructure the switch. For example, I could collapse the visibility logic into a range check on the type codes, but that would turn a pure rename into a behaviour-adjacent change. The comment about which codes show the arrow stays as it is. I'm using a plain rename, not anything cleverer, because the only thing wrong is the identifier.

There are not many edge cases. Because the holder is private to the adapter, nothing outside this file should depend on the field name, though a quick project-wide search for "arrowRright" is still worth doing to be sure. Recycled views keep working the same way. Each branch of the switch still sets the arrow's visibility explicitly, so a reused row never carries over a stale state. Any branch that falls through to default behaves as it did before.

This is part of a broader cleanup of the adapters. In ArticlesListAdapter, for instance, the delete dialog's ok and cancel click listeners get their parameter renamed from arg0 to v. That is the same kind of cosmetic rename, with the dismiss and request flow untouched. Other adapters probably have similar names to tidy, and they should be handled in the same no-behaviour-change spirit.

For testing, the main check is that the project compiles with no leftover references to the old name. If there is an adapter-level test, it should pin down getView's output for one type from each group. For example, YueZiXun should return a row whose arrow_right view is VISIBLE, and Exit should return one where it is GONE, each with the expected title text. Reusing one convertView across a visible-arrow type and then a hidden-arrow type would confirm that recycling still resets the arrow correctly after the rename.